The controller helpers override getParamsNumbersOfStatisticsByControllerMode with inconsistent and misleading parameter names. In Esp01Helper the second argument is called totalVoltage and the mode is paramValueMode. All overrides should use one clear naming, so readers know what each argument means.

In Esp01Helper, getParamsNumbersOfStatisticsByControllerMode takes (paramValueMode, totalVoltage, parameters). Only the first is used: it goes through ControllersParametersHelper.getModeByte and getModeCode to pick statistics parameters in the switch. The name totalVoltage has nothing to do with what callers pass. Other helpers have the same drift. DE2Helper and Gateway120Helper call the first argument controllerType. Lighter200_1mHelper calls it firmwareId. Relay16BRFHelper uses modeType and channelMode. Only SonoffMiniHelper and RgbDimmer4Helper already come close to (controllerMode, firmwareVersion, ...). That reads as the intended contract, so I'll use controllerMode, firmwareVersion and params everywhere.

This is a rename only. In Esp01Helper the sole body reference to the renamed mode argument is the getModeByte call, so behaviour stays the same. I'll apply the same rename to every helper override, and probably to the base declaration as well, which I still need to check. No new test is needed; the existing statistics-by-mode tests, if any, should keep passing.